The zero-hash agreement screen and the APM payout screen call their helpers with named arguments, which ties them to the helpers' parameter names. Those call sites should keep compiling and behaving the same even if the parameter names change, matching how other call sites are being adjusted.

In ZeroHashFragment, the footer's terms text comes from ZeroHashSpans.buildAgreementText. It is called with named arguments: localization, context, onTermsClick and onPrivacyClick. Each click callback opens the given URL through IntentUtils.openUrl. Named arguments only compile while the declared parameter names stay exactly the same. The need here is probably to stop depending on those names, so I pass the values positionally instead. The same applies to the ApmPayoutAdapter construction in ApmPayoutFragment, which also becomes non-internal.

Positional passing is only right if the order at each call site matches the declaration order. I still need to check that buildAgreementText declares localization, context, terms callback and privacy callback in that order. If localization and context were out of order, the build would probably fail because their types differ. The two lambdas share a type, though, so a swap would compile silently. Today both lambdas do the same thing, so behaviour would not change, but a test should still confirm that tapping the terms link and the privacy link each open its own URL. For the adapter, I need to confirm the constructor order is context, lifecycle owner, click handler, localization.